The Mummy class, and a few neighbours like Enemys, carry small pieces of redundant code. A field is assigned a placeholder value and then immediately overwritten. A local variable exists only to copy a field before being used once. This clutter appears in every per-state update that advances the horizontal position, which makes the movement code longer and harder to scan than it needs to be. I want these spots tidied so each update reads directly as "position advances by speed times elapsed time". Gameplay behaviour must stay exactly the same.

Right now the Mummy constructor path sets m_nEngineSoundID to -1 and on the very next line assigns it the result of CGSoundSystem.Play. The first store is dead because nothing reads the field in between. In each of the update routines that move the mummy, the code calls ActualizeSpeed(nDeltaTimeInMs), copies m_fCurrentSpeed into a local fDeltaX, and then adds nDeltaTimeInMs * fDeltaX / 1000.0f to m_fPositionX. That includes the ground-following states, the jump state that uses m_fStartJumpY and m_fStartJumpVelocity, and the fall-like state built on fDefaultG. The local has no other use in these routines. It neither clamps nor transforms the speed, so it only adds a line and a name the reader has to track.

The cleanup is purely mechanical. I drop the -1 pre-assignment and substitute m_fCurrentSpeed directly into the position update. Because fDeltaX is a float copy of a float field taken immediately before use, with no intervening call that could change m_fCurrentSpeed, the arithmetic is identical. The product is still nDeltaTimeInMs times the speed, then divided by 1000.0f, in the same order, so even float rounding does not shift. I keep that expression order on purpose rather than rewriting it as speed times a seconds value. Reordering could change the last bits of the float result and make the "no behaviour change" claim harder to defend.

I considered factoring the repeated "ActualizeSpeed plus advance X" pair into a helper, since it appears in six places. I'm holding off. The states differ right afterwards: some snap to GetGroundAltitudeForPosition, others compute a ballistic Y. A helper would be a structural change rather than a tidy-up, and I want this change trivially reviewable.

The same pattern lives in Enemys. Init constructs a throwaway CGTexture and then overwrites m_Textures with TextureManager.CreateFilteredTexture. Its update copies m_fCurrentSpeed into fAdd before advancing m_fPositionX. I'll apply the same treatment there and keep its existing multiplication by (nDeltaTimeInMs/1000.0f) in its current grouping. Other files probably carry similar leftovers, and I'll look at them as I go. The one edge I need to watch is the CGTexture construction: if that constructor had side effects, dropping it would matter. That is worth a quick check before removing it.

For verification there is no new behaviour to test. Whatever coverage exists for movement should still pass unchanged. Mummy and enemy positions after a fixed sequence of deltas should match the previous results exactly, and m_nEngineSoundID should still hold whatever CGSoundSystem.Play returns.